Anything run as a user action, and anything run per text by processListBatch, goes through findSpan. findSpan refuses text edits, so any action that edits its text fails. These actions are meant to edit the text, with queued span callbacks firing once when each batch ends.

Today runUserAction raises the user-action level on the text and then runs the action through text.findSpan, restoring the level in a finally block. processListBatch also wraps each text's action in findSpan. The doc comment speaks of one batch edit per text, yet findSpan refuses text edits, and both helpers exist to let callers edit the text inside a batch. So any action that inserts or deletes is rejected. I will switch both call sites to forEachSpan. Per the new comment, it queues span callbacks during the batch and runs them once the batch ends. I don't want to loosen findSpan itself, because its refusal is probably relied on by read-only lookups elsewhere. That should still get a look.

The level bookkeeping and the cast of the result to T stay as they are. I should check that forEachSpan passes the block's return value through, as findSpan did. Otherwise runUserAction's result changes. I also want to check the nested case, where runUserAction runs inside a batch that is already open. Queued callbacks should fire once, when the outer batch ends, not once per level. A test should edit a text inside runUserAction and inside processListBatch. It should assert that the edit lands, that no edit-refused error is raised, and that each span callback fires exactly once after the batch ends, for each text in the list.